The host activity for VelteLor search still imports its view-lookup delegate from the old viewbinding package, which is being retired. It should use the shared binding factory like the other screens. Its toolbar and view model should also be reachable from code in the same module, such as tests or helpers.

VelteLorHostActivity gets its ViewFlipper and Toolbar through viewProperty, imported from the old viewbinding package. Similar screens are moving to the same delegates on app.binding2.ViewBindingFactory: FaqHostActivity, VelteLorSearchFragment and OneCardFragment all switch imports. So the simplest fix is to point this import at ViewBindingFactory.viewProperty. The call sites keep the same view ID and -1 arguments, so nothing else in the file should need to change. I still need to confirm the new delegate's signature matches, and check whether any other imports here use the old package.

Apart from the import, the toolbar and the VelteLorViewModel are private now. I'm making them internal, as the sibling files do with their fields, so same-module code can reach them without adding accessors. The flipper stays private because nothing needs it yet. A test should check that the activity inflates and that toolbar and viewModel resolve after setContentView.